Two small bugs affect initiators. When an initiator is added with a mixed-case alias, the user agrees to have it converted to lower case, but the alias is still sent as typed; only the initiator name is lowercased. Separately, on an assigned-initiator row, the popup item for modifying the alias is labelled like the remove item, so the menu shows two look-alike entries. The alias that is sent should match what the user accepted. The assigned row's modify item should read the same as the one on the initiator itself. Tests should cover both.

In AddInitiatorDialog, the call to realm.addInitiator lowercases initiatorName but passes aliasName unchanged. The comment there says the value matches the conversion the user accepted, yet an alias such as "DbHost" reaches the create request in its original case. In AssignedInitiatorMenuFactory, both removeActionKey and modifyActionKey start as "removeInitiatorAction_INITIATOR_NAME". This looks like a copy-paste slip. Any realm or role that keeps the default keys gets a modify item whose text is the remove text.

The alias fix is to lowercase aliasName at the same call, next to the name, and update the comment to cover both conversions. I still need to confirm that the dialog really asks the user about the alias's case before this point, because the test answers that confirmation. I could normalise the alias in the realm instead, but the name is already handled in the dialog at this call, so the alias belongs there too. For the menu, the default modify key should be "modifyInitiatorAliasAction_NAME", which is presumably the key the initiator's own menu uses. The role-specific branch probably overrides these keys for "vsadmin" and may repeat the same mistake, so it needs a look.

For tests, addsAnInitiatorWithChap should also type a mixed-case alias into the second text field. It should then accept the lowercase prompt and assert that the "initiator create" request carries alias "dbhost". For the menu, I want a helper that builds the real popup for a managed object through PresenterMap on the EDT. It should find the JMenuItem whose action is an instance of a given class and return that item's text. The assign/unassign test can then assert that the ModifyInitiatorAliasAction label on the AssignedInitiator equals the label on the initiator itself.

Comparing the two menus, rather than matching a literal string, keeps the test independent of localisation and still catches a wrong key. One edge case: if neither menu has a matching item, the helper returns null for both and the test would pass without checking anything. The assigned row should have the item, but this is worth keeping in mind.